While I'm checking my watch, every other player I can see also raises their arm into the watch-checking pose. That pose should apply only to my own character in third-person view. Everyone else should keep their normal animation, because the animation reflects local state, not theirs.

The player model's setupAnim hook reads WatchAnimationState.progress, which is a single static value. Whenever it is above zero and the camera is not in first-person, the hook blends the arm toward the watch pose with a cubic ease-out. The hook runs for every entity that uses the player model, so other players rendered in the world get the same arm movement. Nothing ties the static progress to a particular entity, and that is the cause.

I'll extend the existing condition so the pose applies only when the entity passed in is the same object as the client's local player, field_1724 on the Minecraft instance. Keeping it in the same if-statement as the first-person check avoids restructuring the code. Another place also applies this pose, another PlayerModelMixin that is keyed on a state object rather than the entity. It needs the equivalent guard against the local player so that both paths agree.

A test should confirm three things:
- A remote player's arm is untouched while progress is above zero.
- The local player still animates in third-person.
- First-person still leaves the arm alone.